The keypad tests repeat the same steps in several places. Holding a row's center key, moving down the menu to Messages, picking it and waiting for compose to Bob with the field focused is written out in both the compose test and the contact-menu test. The helper that gets Bob's call onto Alice's recents and opens compose from it is private to the compose test, and the 440 Hz tone is built twice. These steps should live in one shared place, so that a change to the menu only has to be fixed once.

At present DpadComposeTest has its own openComposeFromBobsCall. It enables exact alarms on ShadowAlarmManager, writes a silent PCM file, has the CallRelay place call 1002→1001, and waits for "call 1 ended". It then opens the recents from the drawer and presses down up to 3 times until Bob's row is focused. After that it holds center, steps the top window's ListView down up to 6 times until the selected view reads Messages, and presses center. DpadContactMenuTest repeats that last stretch word for word, and so does the wait for Compose showing Bob Brown with searchInput_140 focused.

Both test classes extend DpadSession, so I'll move the work there. openComposeFromBobsCall goes into DpadSession as a whole, and its menu half becomes its own method, composeToBobFromRowMenu. The contact test needs only that half, because its row is already focused on Bob in the contacts. Keeping the two apart lets each caller choose how its row gets focused. DpadSession may lack imports for Path, Files, ListView and CallRelay. To keep its import block as it is, I'll write those names fully qualified. The imports that the two subclasses no longer use should then come out.

There is duplication in the tone too. DpadPlaybackTest builds the same two-second 440 Hz, 16 kHz, 16-bit buffer as CallsTest.speak. I'll pull that loop out into a static CallsTest.tone() and have both classes call it. The behavior has to stay identical: the same bounds of 3 and 6, the same failure messages from waitFor, and the same final condition. The existing tests are what pin this down. The compose test and the contact-menu test should still reach a focused compose screen to Bob and send the message, and playback should still hear its tone.